Our Gson response models import SerializedName (and in some places Keep) under short, unclear aliases such as c_2 and n_2. Field declarations are hard to read, and it is not obvious which annotation is in use. We want every entity to use the plain annotation names, BffCatalogsDetailsZones included. The JSON keys each property maps to must stay exactly as they are, so parsing does not change.

BffCatalogsDetailsZones imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each of its ten properties. The mapping works, but the alias hides the annotation's meaning. The same alias shows up in many other entities: the CMS data classes, CheckoutAppServerError, APIMRewardGroupResponseData and BffCatalogsDetailsPages. CarouselResponse also aliases Keep as n_2. A cleanup confined to one file would leave the inconsistency in place, so I am dropping the aliases everywhere and using the real names. I am not switching to @field: use sites where a file doesn't already have them, because that would change annotation targets, not just names.

The key strings need care. This class mixes snake_case keys (product_master_ean, product_type) with camelCase ones (zoneType, linkHref, linkTarget). productEanList maps to "product_list_ean", not a name derived from the property. The class comment warns about exactly this, so every string literal stays unchanged and only the annotation name changes. A test should deserialize a sample zone JSON with all ten keys and assert each property is filled. It should check productEanList and the camelCase fields in particular, and do the same for BffCatalogsDetailsPages with its nested zones. I still need to grep the rest of the project for any leftover c_2 or n_2 imports.